These Context extension helpers (permission check, vibration, file URI creation) go through in-project wrappers. Those are a permission helper, a file URI helper, and an unclearly named `g0_2` type imported from a Compose graphics package. They are hard to read and tie a plain Android utility file to odd dependencies. I want the helpers to use the standard Android and AndroidX APIs directly, with the same behaviour. Permission results, vibration on old and new API levels, and provider-based file URIs with the existing authority should all stay as they are.

Right now `hasPermission` asks `PermissionHelper.checkPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. `vibrate` gets the `Vibrator` service and, on API 26 and up, passes `g0_2.b(time)` to it, falling back to the duration-only `vibrate(time)` below that. `createFileUri` writes the content to a file and asks `FileUriHelper.getUriForFile` for a URI under the authority made of applicationId plus ".provider", logging and returning null on any Throwable. The wrappers' names say little. `g0_2` sits under a Compose graphics package, which is odd for building a vibration, and what `b` does is unclear.

I'll call the platform APIs directly. That means `ContextCompat.checkSelfPermission` for the permission check and `FileProvider.getUriForFile` for the URI, keeping the same three arguments and the same authority string. On the O+ branch I'll use `VibrationEffect.createOneShot(time, VibrationEffect.DEFAULT_AMPLITUDE)`. A one-shot effect at default amplitude is probably what `g0_2.b` produced, but I should confirm that before dropping it. Keeping the wrappers and only renaming them would leave an extra layer that adds nothing. The SDK check stays, because `VibrationEffect` only exists from API 26.

Other code may still depend on `PermissionHelper`, `FileUriHelper` or `g0_2`. I need to check for other users before removing them, and make sure the androidx core dependency providing `ContextCompat` and `FileProvider` is declared. Tests should check that `hasPermission` mirrors the granted/denied result and that `createFileUri` returns a content URI with the expected authority. A failure should still yield null. `vibrate` should call the `VibrationEffect` overload on API 26+ and the long overload below.